The phone bill recharge screen has several small faults. Tapping the description button never shows the built-in recharge description when no article address is stored. The screen can crash when the contacts permission request comes back with no results. The contact cursor is not always closed. After picking a contact, the caret lands before the last digit instead of after it. All four should be fixed.

The description button reads "phone_article" from SPUtils and shows ShuoMingDialog only when that value is empty. The default passed in is "phone_article" itself, so when nothing is stored the check never sees an empty string and the web branch runs instead. Passing "" as the default fixes this, and the existing StringUtil.isEmpty check then behaves as its comment says. In onRequestPermissionsResult, grantResults[0] is read without checking the length. The array can be empty, probably when the request is interrupted, and that throws. I'll require a non-empty array and treat an empty one as a denial, so the user sees the existing toast.

In the contact handling, cursor.close() sits inside the block that reads the contact. Any path that skips that block leaves the cursor open. Moving the close after the block closes the cursor on every path. I still need to check whether cursor can be null at that point, because the new location would then need a guard. The selection uses Math.max(account.length() - 1, 0), which puts the caret before the last character. Using account.length() puts it at the end and is already 0 for an empty string, so the Math.max is no longer needed. Tests should cover an empty stored article showing the dialog, an empty grantResults showing the denial toast, and the caret ending up at the end of the number.